In the stock-selection list, each contract row has a spinner for picking a stock, and the chosen stock id is written into that row's data. If a row scrolls out of view and back, or is re-bound for any other reason, its spinner jumps back to the first stock and overwrites the row's stock id with it. A user's choice is silently lost and the wrong stock can be submitted. A row should keep showing the stock the user picked, and keep that stock id, however often it is re-bound. Rows the user never touched should still default to the first stock.

On every bind, `ScanCodeJHWStockSelectAdapter` builds a new `ArrayAdapter` over the shared `stockEnums` list and sets it on the holder's spinner. Setting an adapter makes the spinner select its first entry. The listener set right after then fires `onItemSelected`, which calls `setStockId` on the row's dto with whatever the spinner reports as selected. Nothing records what the user picked before, so each rebind resets the row to the first stock and overwrites the id the user chose.

I want to remember, per row, the `EnumDto` last selected, and restore it on the spinner before the listener is attached. Then the selection that fires on attach is the remembered one, and `setStockId` writes the right id back. I'll key the map by the row dto object through an `IdentityHashMap`. It's unclear whether `ScanCodeJHWStockSelectDto` defines `equals`/`hashCode`, and identity keeps two rows with identical contents independent. I could instead search `stockEnums` for the entry whose id matches `dto.getStockId()`, but that needs an id-comparison loop. Keeping the exact `EnumDto` instance lets `adapter.getPosition` find it directly in the shared list. Reusing a single adapter wouldn't help, because a recycled holder would still show a different row's selection. I'll use `setSelection(pos, false)` so no animation runs. A row with no stored choice gets null from the map. I expect `getPosition` to return -1 for that, so the selection is skipped and the first-entry default stays.

A test should pick a non-first stock in one row, force a rebind (scroll away and back, or notify), and check that both the spinner and the row's stock id still reflect the choice. It should also check that untouched rows still get the first stock, and that two rows with equal field values keep separate choices.